The automatic SMS confirmation is only tested by calling SmsConfirmationSender directly with hand-written config values, not as a user would trigger it. What's wanted is a test of the real path: the user turns confirmations on in the settings screen, saves a reservation through the form, and the message reaches the SMS library.

ReminderJobsTest has a test, smsConfirmationGoesToTheSmsLibrary. It writes useGsm "Y", autoSmsOnRsvCreated "1" and the template straight into SettingsStore. It then calls SmsConfirmationSender.sendAutoConfirmation with a reservation id. Finally it checks that the started service intent targets gmin.app.libsms.CsLibSmsSrvc with action RUN, the number in "tn" and the filled-in text in "ts". That proves the sender works, but not that the settings checkbox stores the value the sender reads, or that saving the form calls the sender at all.

I'm moving that coverage into ReservationFormTest as confirmationSwitchedOnInSettingsIsSentWhenTheFormSaves. It makes the telephony manager SMS-capable and registers the library service. It ticks the GSM and confirmation checkboxes in AppConfigActivity, then saves a reservation through AddReservationActivity. To reach that point I'm splitting the customer-adding steps into a helper, addCustomer, and giving the test resource the note "Room 1 upstairs" so the [RESOURCE] text still matches. The new test should still check the component name, the RUN action, the number and the expanded text. The direct test then repeats the same check and goes. smsConfirmationNotSentWhenSettingOff stays where it is.